The calendar first-run screen no longer builds against the rest of the app. It still looks things up through an old shape of the dependency graph and calls helpers, a log tag and a broadcast-manager method by names that are unclear or no longer exist. Other screens, such as the Me and Settings fragments, have already moved to the current component tree. This screen should do the same so it compiles and behaves as before: the same dependencies, the same log messages, the same receiver teardown, and the same handling of calendar permission results.

Right now the activity's injection hook casts the built activity component to a `JoinComponentImpl` that it imports as a top-level class in `app.di2`. It then walks `scheduleComponent.apiComponent.meetingComponent` to fill `accountSession`, `screenTracker`, `dataStore` and `authHelper`. The other fragments now import the join component as the nested type under `DaggerMeetingComponent.ApiComponentImpl.MeetingScheduleComponentImpl`. The top-level import probably does not resolve any more, so I switch to the nested path. The three `configStore` and `screenTracker` lookups keep the same chain.

`authHelper` is read from `calendarRestrictionReader`, and that member is probably gone from the meeting component. `SettingsFragment` now fills its `restrictionsHandler` from `meetingComponent.callSettings`, and that is the same calendar-restriction role. So I point `authHelper` at `callSettings` as well. I will still check that its provided type matches the declared type of `authHelper`. I want to reuse the provider the graph already exposes rather than add a new binding just for this screen.

The rest is stale names. Every `Log.i` call uses `BaseActivity.T`, and I change them all to `BaseActivity.TAG`. The message strings stay as they are. In `onMAMDestroy` the local broadcast manager is called through a method named `d`, and that name is unclear. The intent is plainly to unregister `calendarResultReceiver`, so I call `unregisterReceiver`. This matches `MeFragment`, which now calls `registerReceiver` on the same manager. The permission callback calls `CalendarUtils.handlePermissionResult`. I move it to `handleCalendarPermissionResult` and keep the same arguments (`this`, `dataStore`, `requestCode`). That name still needs a look in `CalendarUtils` to confirm the signature and that the boolean result means "handled".

The edge cases I must keep are in teardown and the permission flow. The result receiver is only registered after a Google or Outlook tap, so unregistering it can throw. Each unregister call stays wrapped in its own try/catch, the exception is logged, and `super.onMAMDestroy()` still runs. The local-manager catch logs `e.getMessage()`, which may be null. I am leaving that call as it is. The permission branch order also stays fixed: a handled result calls `finish()`; otherwise, if a rationale may be shown, the retry dialog appears; otherwise only an alert appears and the screen stays open. The back-press check for `GOOGLE` or `NATIVE` calendar types and the "continue" button texts in the create path do not change.

Other files need matching updates, including `LoginActivity` and the fragments already being moved. Any remaining users of the old component names, `BaseActivity.T` or the old `CalendarUtils` method name need a search. A test should confirm that the activity builds and injects a non-null `authHelper` and `dataStore` from the current graph. It should check that destroying the activity without ever registering the result receiver does not crash and still unregisters `restrictionsReceiver`. It should also confirm that a permission result that `handleCalendarPermissionResult` reports as handled finishes the activity.